The MPR layout action, like the other MPR, slab-preset and rebuild actions, is gated through a generic "conditional availability" hook, though the gate is really licence or feature entitlement. The code should state that the action is licence-gated, while still enabling only when MPR is permitted.

Right now AllMprAction extends ConditionalAction and overrides isAvailable to return mprActions.canUseMpr(), and actionPerformed sets the controller layout to 40. The same pattern repeats across the sibling MPR actions. RebuildToggleAction even describes itself as allowed "only while the license permits it" and checks LicenseManager's diagnostic tier. The generic base class hides that these are entitlement checks. I don't want to rename isAvailable on ConditionalAction itself, because that would also relabel any subclass whose condition has nothing to do with licensing. Instead I'll move these classes onto the licence-specific base, LicensedAction, and override isLicensed. The condition and the layout call stay exactly as they are.

The @Override annotation won't catch a class I miss, since a class left on ConditionalAction still overrides isAvailable and compiles. I still need to check the remaining ConditionalAction subclasses elsewhere to decide whether each one is licence-driven. A test should confirm that AllMprAction reports itself disabled when canUseMpr() is false and enabled when it is true, and probably that it follows the flag when it flips.